In the timeslots flow, moving from the day's list to a slot's details, the filter, repeat booking or a key point's booking wipes out the screen stack. Back cannot return to the earlier screen. Each of these screens should open over the one before it, so back returns there, and finishing a booking brings the day's list back.

Right now TimeslotDetailsFragment calls router.replaceFragmentStack for showRepeatBooking and showKeyPoint. The list does the same when a slot is opened and when the filter is shown. Each step throws away whatever came before, so the day's list is gone as soon as a slot opens. The fix is to call router.pushFragment at each of these points, so the back stack keeps the chain of list, details and booking. The other option would be to rebuild the list when a screen closes, which is more work and loses the list's state.

Pushing creates a problem further on. When a booking succeeds, the flow probably pops back to the list by its tag. But the list is the root fragment, and no back stack entry holds it. So BaseActivity.popFragmentsTo has to handle a target that is not in the back stack by popping every entry above it.

The tests should check two things. Confirming the success dialog leaves TimeslotsListFragment in rootView. Opening the filter from the list and applying it returns to the list, which still shows.